The room socket request helper is currently untyped. Its results come back as a generic untyped Result2, so each caller uses loosely typed flows. The create-room call cannot even pass its "don't toast errors" wish through the current constructor.

The goal is one consistent result flow type across all room socket calls. The handler should be typed by its response, and it should take a constructor-level option to suppress error toasts.

Today LiveSockHandler takes no type parameter. parseResponse and getRspHead work on Any?, and send returns Flow<Result2<Any?>>. Callers like createRoom already write LiveSockHandler<PartyRoom.PTEnterRoomRsp> and pass desc = and showToast =, and neither matches the constructor. The link-mic helpers return Flow<*> or Flow<Any>, and the repo unwraps with result.data!!.

I'm making the handler generic in T and adding a showErrorToast constructor flag. That flag folds into shouldShowErrorToast, so code 20306 still keeps its toast suppressed alongside the kick dialog. The flow stays an untyped Result2, and callers cast result.data.

In createRoom I pass the description positionally and use showErrorToast = false. Its return type becomes Flow<Result2>. Elsewhere I switch the link-mic return types and the repo to isSuccess and casts. I also need to check the remaining callers.

A test should confirm that showErrorToast = false suppresses the toast on a business error while onBizError still runs. A 20306 code should still trigger the kick dialog.